The login abstractions are scattered. AuthResult and AuthStrategy are imported from several different packages, and their entry methods go by different names: authenticate, authorize, launch, startAuthentication, or a direct invoke. Callers cannot rely on one contract. The project needs a single consistent package and naming, so that every strategy and caller agrees.

In PinLoginPresenter, the auto-login strategy is typed as AuthResult<AuthRequest> from the strategy package and is called as a function: autoLoginStrategy(AuthRequest(PinEnabledState.ENABLED)). Elsewhere the same role is reached through authenticate, and the strategy implementations override login. Other files import AuthResult from autologin, cn, auth.strategy or autologinstrategy. The cause is the lack of one shared definition. I'm putting both interfaces in a single authstrategy package. AuthResult<in T> gets a suspend login returning LoginResult, and AuthStrategy gets a non-suspending authenticate. I'm keeping the existing login name on the result side because the implementations already use it. Renaming it to authenticate would collide with the navigation-style AuthStrategy.

In this presenter, only the imports change and the call becomes autoLoginStrategy.login(...). The ordering stays: a LoginErrorException still skips Succeeded and trackPinLoginSuccess, and other exceptions still escape the catch. Every implementer must switch to authstrategy and to the unified method names, and the remaining callers still need a check. A test should confirm that a successful login emits PinLoginState.Succeeded and tracks success, and that a thrown LoginErrorException does neither.